The dictionary row binding extends a data binding base class whose name and methods are unclear single letters (m_2, k, q, h, g, l, c, n). This makes the class hard to read and hard to check against the usual data binding lifecycle. It also falls out of step with the other binding classes in the project, which are moving to the same base at the same time. The row should use the standard data binding base class and its usual method names. Its behaviour must not change: the label still refreshes, and clicks still reach the item-click callback.

Right now the constructor calls k(root, 1, null, null) to collect the single view into a one-slot array and clears the tag on labelView. It then tags the root with q(root), creates the ItemClickHandler, and calls h(). That sets dirtyFlags to 4 and calls n() to schedule a pass. g() reports whether dirtyFlags is nonzero, l() always returns false, and c() runs the bindings. Each of these maps to a known ViewDataBinding member. The opaque names only hide that. Other subclasses such as TabPageBindingImpl, ItemUnloadingBinding and ActivityIncomeDetailBinding are being moved to the same names. All of them probably have to switch together, because every one overrides the same base.

I'm doing a straight rename, not wrapping the old calls, because the @Override annotations let the compiler confirm that each method really overrides the base. Two details are not pure renames. First, mapBindings takes an extra leading argument, which I pass as null, as the sibling classes do. Second, onFieldChange puts the value in the middle, so it becomes (localFieldId, value, fieldId) instead of (localFieldId, fieldId, value). The body ignores its parameters, so the swap changes nothing here, but the signature must match or the override fails.

The ordering must stay the same. The click handler has to exist after setRootTag and before invalidateAll, so that the first executeBindings can attach it. The comment describing that order should name the new methods.

A test should check these things:
- right after construction, hasPendingBindings is true;
- after one executeBindings pass, it is false;
- that pass refreshes the label and attaches the click listener;
- a click reaches onItemClick with the bound item;
- onFieldChange still returns false.